Two workflow-config actions hide their failures. When getTechniciansRows fails, for example when its params lack the board filter, the client gets an empty success response. When removeTechnicians fails, it still reports "success": a group deletion that fails, or a selection that is not a valid id, looks like it worked. Callers need to see these failures so the UI can tell the user something went wrong.

In getTechniciansRows, anything that throws lands in a catch that only prints the stack trace. No body is written and the status is left as it is, so the client sees an empty success. One example: outside the group view, a login id in searchWFTLst that is missing from allTechinicianList makes getJSONObject throw. Setting SC_INTERNAL_SERVER_ERROR in that catch is the smallest fix. I also need to correct the comment there, which says nothing is written. removeTechnicians has two gaps. Its catch also only prints the trace, so the statusMessage it returns keeps whatever status was already set. I'll put "error" and the exception message into statusMessage there. Second, the per-policy status entries are built with the initial isSuccess before deleteWFPolicies runs, so a failed batch delete still shows success for each entry. Instead of restructuring the loop, I'll keep those entries and, once the batch delete returns, overwrite each one using getinduvidualStatus with the real result and the entry's "Name". The comment about recording before the delete needs the same correction.

Tests should check three cases. A params object without the board filter must get HTTP 500. Removing a group that is already deleted must report "error". A group key that isn't an id, like "Approvers", must report "error". That last case probably fails while parsing, before any delete runs.